The member-jobs test suite has gaps around failure paths. Nothing checks that editing a stored PAN card before its image has loaded still brings up the "Select Image" prompt and a file chooser when storage permission is missing. Nothing checks that the red, green and all filters on the level-users and direct-members screens still work after the initial fetch has failed. Nothing confirms that the level income request is logged without the password. Nothing covers a server reply that cannot be read. Tests for these cases are wanted so the screens stay usable and quiet when something goes wrong.

The test class already has helpers for these flows. `session` seeds a logged-in member, `start` and `next` launch activities, `waitFor` polls a condition, and `rows`, `cell` and `txt` read table contents. The existing numbered tests (J14, J16, J17 and others) cover the normal path. The gaps are the cases where data is missing, late, or broken, and these are the cases where screens tend to crash or leave a spinner running forever. I want a test for each one, placed in the J-numbered order.

For the PAN card, I start `PanCard` with a stored PAN and grant no storage permission. Then I wait for `ll_get_pan` to become visible and assert that `uploadImage2` has no drawable yet. That proves the edit happens before the image arrives. Next I tap `tv_edit` and then `bttnRecharge`, and expect the "Select Image" dialog. Tapping `uploadImage` should start a chooser that wraps an `ACTION_GET_CONTENT` intent. The flow must not depend on a permission or on the picture already being there.

For the filters, the easiest way to make the fetch fail is to stop the stub server before launching. `SingleLevelReport1` needs the "level" and "Users" extras, so I build that intent by hand. Both it and `MyDirect` should show the "Failed to fetch data!" toast. I call `ShadowToast.reset()` between the two screens; otherwise the second wait would pass on the first screen's toast. Tapping `buttonRed`, `buttonGreen` and `buttonAll` on an empty list has to finish cleanly, and the signal for that is the progress bar going back to `GONE`. I put the three taps into one helper, `tapFilters`, so both screens are checked the same way.

For logging, the level income screen probably prints its request URL to standard out. I capture `System.out` into a `ByteArrayOutputStream` while opening `LevelIncomeReport` and waiting for its six rows. I restore the stream in a `finally` block so a failure cannot leave output redirected for later tests. That also means opening the business zone before the capture starts, so the `PrimeMember` setup stays outside it. Then I assert two things: the log mentions "getlevelincome.aspx", and it does not contain "pass123". I use UTF-8 explicitly so the result does not depend on the platform charset.

For the unreadable reply, the stub server returns valid data, so I need a separate server. A JDK `HttpServer` on an ephemeral port is enough. It answers every path with a 200 and XML shaped like a `Recharge` record, which `DailyIncomeReport` should not be able to parse as its own data. I point `ApiConfig.baseUrl` at that server before calling `session`. The expectations are an "Error" toast, a table holding only the header row, and a hidden progress bar. The server is stopped in `finally`. Whether `baseUrl` is reset between tests is something I still need to check in the base class. If it is not, later tests would hit this server after it is gone.

These tests use imports the file does not yet have: `HttpServer`, `InetSocketAddress`, `OutputStream`, the stream-capture classes and `StandardCharsets`. No app code has to change unless a test exposes a real fault. Each test asserts something a user would see, such as a toast, a dialog, the row count or the spinner state, rather than internal details.